The appointment time-slot list fails to compile: DateTimeAdapter looks up its row views through R.ViewIds, and that is not a standard generated resource class. Several sibling adapters have the same problem. The time-slot rows need to bind their number and time text and their booked/free colours again, so the screen builds and shows slots correctly.

In convert, DateTimeAdapter pads the number, sets the tv_number and tv_date text, and colours them by item.isBooked. Booked slots get color_gray on both views. Free slots get color_white for the number and color_gray_61 for the time. Every view lookup goes through R.ViewIds.tv_number and R.ViewIds.tv_date. Android's standard generated view-ID class is R.id. The name R.ViewIds is unclear, and it most likely does not resolve, so the build breaks.

The fix is to point each lookup at R.id with the same field names. The colour logic and the padding stay untouched. I could add some alias class for ViewIds, but that only hides the mismatch. The same substitution is needed in ConsultStateAdapter, DeptListAdapter, SymptomsListAdapter, DeptDiseasesListAdapter, SettledListAdapter and probably more files. I should grep the project for any remaining ViewIds references. A check should confirm the build compiles and that booked versus free rows still get their distinct colours after recycling.